On the help screen, the emergency contact picker can dial the wrong person. After the contact list changes between taps, choosing a row calls the number at that position in the list from the first time the dialog opened, not the one now displayed. Tapping a contact should always call the number shown in that row.

Right now the dialog and its item-click listener are created only once, the first time the contact response arrives, when mContactListDialog is still null. The lambda captures that response's data list. Each later response only calls mContactAdapter.setData(data, true) and shows the dialog, so the rows update while the listener still indexes the first list. If contacts are added, removed or reordered, a tap dials someone else. If the new list is longer, a tap could probably even index past the end of the old one.

The fix is to keep the current list in a field, mContactList. Each response assigns it right before setData, and the listener reads from it. This keeps the single dialog and adapter rather than rebuilding them each time. Because the field is set before show(), the list is always in place by the time a tap can happen. A test should open the dialog with one list, reopen it with a different one, tap a position, and check that the dialed number comes from the second list.